The two value mappers used for backup and restore are named the opposite of what they do: the "encryptor" decrypts searchable fields and the "decryptor" encrypts them. The backup code reads as if it encrypts on export and decrypts on import, which is backwards and invites a wrong "fix". The mapper names and the backup comment should say what really happens, with backup and restore behaviour staying exactly as it is.

Right now `ColumnEncryptor.mapValue` calls `decryptField` on columns in `LoginRecordTable.searchableFields`. `ColumnDecryptor.mapValue` calls `encryptField` on those columns, and it also turns a null or empty `access_count` or `last_access` into "0". `BackupSync` hands `ColumnEncryptor` to the entry table on backup and `ColumnDecryptor` on restore. So backup writes plain text and restore stores the encrypted form, which is the right behaviour. Only the names and the class comment ("encryptor on backup and the decryptor on restore") are wrong. Someone reading `BackupSync` would reasonably think the wiring is swapped.

One option is to swap the method bodies and leave `BackupSync` alone. I'd rather rename the classes after the cipher call each one makes: `FieldDecryptor` wraps `decryptField` and `FieldEncryptor` wraps `encryptField`, with both bodies kept as they are. Then any leftover use of an old name fails to compile, instead of quietly flipping its meaning. I still need to check for other references to the old names. In `BackupSync`, backup takes `FieldDecryptor`, restore takes `FieldEncryptor`, and the comment is reworded to match. The "0" default for the access columns stays on the restore side. A test should pin down three things: backup emits plain text for searchable columns, restore stores the encrypted form, and an empty `access_count` comes back as "0" after restore.